On an instance's page, a mod with an incompatibility shows no warning today. The page reports "0 WITH WARNINGS" even for a clashing mod like Lithium. The row should show a warning icon whose tooltip names the clash (for example "Canary incompatible"), so users can see which mods need attention.

The row's warning goes through a local addAlert builder, and the text comes from alertText. Neither is wired the way the other screens draw warnings. addAlert only places a bare image tinted in theme.warning, with the "$alert: $detail" text packed into its description, so nothing produces a hoverable tooltip. It also takes the xOffset for the lock badge as a separate argument. I'll switch the call in renderModCard to the shared renderAlert builder. I'll fold xOffset into the x position myself: 26 when there is a lock reason, 0 otherwise. That way the icon still clears the lock badge. The fallback text comes from formatIncompatible on alertKind, and alertKind.orEmpty() covers a missing kind.

Once nothing calls them, alertText and addAlert can go. I'll also drop "warning" from that file's header comment. The page also has to supply the alert, alertKind and warningLabel on each row. The test should check that the subtitle counts one warning. It should also check that hovering Lithium's warning-icon shows a visible tooltip reading "Canary incompatible". I still need to check how formatIncompatible treats an empty kind, since alertText used to fall back to "This mod needs attention".